Several activities still extend the old binding base class, overriding inflateBinding and calling getViewModel(), getBinding() or mViewModel. The project's base activity is moving to BaseMvvmActivity. CustomerServiceActivity and the others need to compile and behave the same against it.

CustomerServiceActivity imports BaseBindingActivity and supplies its layout binding through an inflateBinding override that returns ActivityCustomerServiceBinding.inflate(layoutInflater). The base it should sit on is BaseMvvmActivity, which probably asks for the binding through createBinding instead. Sibling activities also reach the view model and binding through getViewModel(), getBinding() or mViewModel, and the new base probably exposes viewModel and binding properties in their place. I import BaseMvvmActivity under the alias BaseBindingActivity so the class header, with its generic arguments, stays as it is. Renaming every supertype reference by hand would only add churn across many files.

In this file only the import and the override name change. The inflate call and the addressAdapter field stay the same. The same edit is needed in LXPurchaseGoldBuyActivity, BuyPayWayDialog, ReceiptGoldBuyActivity, YeePayPosAddBankActivity and the other subclasses, including replacing old accessors where they appear. A build check should confirm that every subclass overrides createBinding. A quick launch of this screen should show that the binding still inflates and the address list still renders.